On the About screen, tapping the "rate us" entry opens a market:// link. On devices with no app store installed the app crashes. It should stay open and tell the user that no app market was found.

Right now the click handler in AboutActivity builds a "market://details?id=" URI from getPackageName() and passes a VIEW intent to startActivity with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on emulators and on some devices sold without a store.

I could check resolveActivity on the package manager before launching. On newer Android versions that check depends on package-visibility rules, though, so catching ActivityNotFoundException around the startActivity call is the more reliable fix. In the catch I'll show the short message "没有检测到应用市场" through ToastUtil.showShort and import the exception class. The phone intent in the tv_phone case below probably has the same exposure and should be checked too. A test should launch the rating click with no market app installed and confirm that the toast appears and the activity survives.